The Display Type enum in the spicerack proto package implements and returns EnumLite, EnumLiteMap and EnumVerifier from an unresolvable unnamed package. It should use the real protobuf lite enum contract, so the generated message code and runtime can compile against it and work with it.

Right now SpicerackAnalytics$ProgramAction$Display$Type implements EnumLite imported from a package called unnamed. Its internalGetValueMap and internalGetVerifier return EnumLiteMap and EnumVerifier from that same package, and the internalValueMap field is declared with the same map type. The other enums in this package have the same problem under a mix of names, some short and unclear (ffc, ffd, ffe) and some descriptive (NumberedEnum, EnumValueMap, EnumDescriptor). All of them should point at the nested types of com.google.protobuf.Internal. I'll make the same switch here: implement Internal.EnumLite and use Internal.EnumLiteMap and Internal.EnumVerifier as the return and field types.

The constants UNKNOWN(-1), TV(0) and MOBILE_APP(1) and their numbers stay the same. The triple import of Internal is redundant but compiles. I still need to check that the $1 map class and TypeVerifier really implement Internal.EnumLiteMap and Internal.EnumVerifier, or the assignments won't type-check. A test should confirm that forNumber and the verifier accept 0 and 1, and -1 for UNKNOWN.